Several repository and view-model callers use the listEmptyJugement check directly on a list, pass newCastToMyresult to onErrorReturn, and call countToDelayReact(adapter) as a plain function. None of these forms resolve today, so those callers do not compile. They should work and behave like the existing forms.

This file already holds function forms of the CommonExt.kt extensions, such as whenEmpty on Option, for callers that prefer them. Callers like IntelligenceDetailDataSourceRepository write it.data.listEmptyJugement(null), which needs a List receiver. Other callers want an RxJava Function for onErrorReturn that turns a Throwable into a MyResult, or call countToDelayReact with the adapter as an argument. Those shapes are missing, so the calls fail. I will add thin wrappers that delegate. The list form calls the two-argument listEmptyJugement(list, errMsg), and countToDelayReact calls adapter.countToDelayReact(). This keeps one source of behaviour.

The one risk is the list form resolving to itself. It takes a single argument and the target takes two, so the overload is distinct, but I should still check it. newCastToMyresult wraps the error in MyResult.failure(it). A test should check that the list form matches the two-argument form for empty and non-empty lists and a null errMsg. It should also check that onErrorReturn(newCastToMyresult()) emits a Failure carrying the original throwable.